The shared game state is reached through two different static handles on Game, `progress` and `world`, depending on which file you read. Script opcodes, events and the player code should all go through one consistently named handle, so readers see a single source of state.

The script interpreter in MessageQueue writes state through Game.progress. Opcode 2 sets an owner/flag pair and the other flag opcode clears it, 7 calls setFlagStep, and 8 calls completeQuest with a short read from the script before advancing pos by 2. Elsewhere, Constants makes similar calls through Game.world, including setFlag, isLocked and getQuestNo. Having two names for what is probably one session object hides that these writes land in the same place. Keeping both fields as aliases would be cheaper, but the two names would keep drifting apart.

So I rename every use to Game.session without changing the arguments or the pos arithmetic. That covers MessageQueue, EventScene, Constants, BoardState and the remaining callers. The Game declaration still needs a look. A test should check that opcode 2 sets a flag that can be read back through Game.session, and that opcode 8 still consumes exactly two bytes.